The site-escort order delegate decides which screen to show by comparing the order status to bare numbers (0 through 5). It also rejects a check-in when the user is farther than a hard-coded 2000 metres from the order's coordinates. These magic numbers are hard to read. They can drift from the order DTO's own status meanings, and the attendance radius cannot be tuned from one central place. The goal is for the status checks to read by meaning and for the check-in distance to come from shared app configuration, with behaviour unchanged.

Right now the delegate's inflate dispatch compares `mOrder.orderStatus` against literal integers. The comment says 0 is waiting to pay, 1 paying, 2 paid, 3 cancelled, 4 in progress and 5 completed, and any other value shows only the shared content. Paid orders then branch on `mPayResult`: they show the payment result when the screen was opened from payment, and waiting-to-travel otherwise. Separately, the check-in path computes a distance with `DistanceUtil`, which returns metres. It shows the "打卡失败" dialog when that distance is strictly greater than `2000.0D`. Both sets of numbers are business rules buried in view code. If the status encoding or the allowed radius ever changes, someone has to find these literals by hand.

For the statuses I'll refer to named constants on `SiteEscortOderDetailDTO`, since the DTO is what carries `orderStatus` and is the natural owner of its meaning. Wait-pay, paying, payed, closed, processing and completed map one-to-one onto 0 to 5. For the radius I'll read a value from `APPConfig` rather than adding a local constant in the delegate. Other screens may need the same attendance range, and a config value is where tuning belongs. The `APPConfig` import comes in for this. The DTO constants and the config field are defined outside this file, so they must exist with exactly the old values: 0 to 5, and 2000 metres. The config field should stay numeric so the `>` comparison against a double keeps working.

Edge cases are the same as before. A status outside 0 to 5 still falls through to shared content only. A distance of exactly the limit still passes, because the comparison stays strictly greater-than. The comment that mentions 2000 m should stay accurate as long as the config value is 2000. A test should pin each status constant to its old integer and assert that each status inflates the same section. It should also check that check-in succeeds at the limit and fails just beyond it.